Callers use different names for the same entry points. MainActivity is started through createStartIntent in one place and newIntent in others. The session-guard check is isSupported in some places and isAvailable in others. The default login code is read as a constant. We want one consistent set of names, so that screens route and decide on the guard the same way everywhere.

This activity is one of the callers. It starts MainActivity from redirectIfLoggedIn through MainActivity.createStartIntent. It passes LoginViewController.DEFAULT_CODE when bootstrap is enabled. In onDestroy it opens DeviceSessionGuardActivity only when a program is logged in, DeviceSessionGuardManager.isSupported() is true and StateManager.isSessionGuardEnabled() holds. Elsewhere, LauncherActivity gates the guard on isSupported and AccountUtils gates it on isAvailable. Two names for one decision let the screens drift apart, so I am moving every caller onto a single eligibility check. I am also moving every caller onto a single MainActivity intent factory and onto the property form of the default code.

Keeping an alias for the old names would leave the split in place, so I am updating each call site instead. LauncherActivity, MultitenantProgamListActivity and AccountUtils change at the same time, along with the AssetsLoadingActivity factories. The new check probably covers what both isSupported and isAvailable covered, but I still need to look at DeviceSessionGuardManager to confirm it. A test should confirm that logged-in users still reach MainActivity, and that the guard screen opens on destroy only when a program is logged in, the device is eligible and the guard is enabled.